When a spot on the chosen recommended route is selected and playback is then paused, the play marker stays on the map. Clearing the selection should always remove the select marker, its label and the circle, while still keeping the route's own marker visible.

Right now clearSelectMarker in this Google map layout looks up the selected ITourData in the recommended route. If it finds a route object that has a marker, it makes that marker visible again and returns at once. The early return skips the rest of the method, so selectMarker, its label and the circle stay on the map. That is why the play sign lingers after pausing on a route spot. The Gaode layout has the same early return and needs the same fix, and the comments in both places need rewording.

I will drop the return so the cleanup runs every time. If the route object found is the same instance as selectMarkerObject, I will null selectMarkerObject. The later code should probably then not treat the route marker as the selected one and remove it along with the selection, though I still need to check that in the code after this branch. A test should pick route 1, tap the JD_1 marker and play, expect exactly one visible sign_play marker, then pause and expect none.